The notifications dependency module no longer builds against the classes it wires together. Its constructor calls pass named arguments the notifications repository, the use cases and the experiment repository no longer accept. The experiment repository and transformer bindings use bare types even though those types now take type parameters. The repository's dispatcher comes from a reference whose meaning is unclear. Until this is fixed the notifications feature cannot be built or injected. The module should compile, give the repository a real IO dispatcher, and keep its current sharing rules: one cache, and a fresh experiment repository per injection.

Right now the module builds `NotificationsRepositoryImpl` with `notificationsCache`, `remoteDataSource` and a final positional `L_2.b`, where `L_2` is imported from `app.coroutines`. It is unclear what that import is or what `.b` refers to. The use case gets `repository = get()`, a neighbouring constructor gets `errorLogger = get()`, and `ExperimentRepositoryImpl` gets `appVersionName`, `brandName`, `experimentTransformer` and `logger`. Kotlin named arguments have to match the parameter names exactly. The current names appear to be `notificationsV2Cache`, `notificationsRemoteDataSource`, `notificationsRepository`, `logger`, `appVersion`, `appBrand`, `transformer` and `errorLogger`, so I'm renaming every call site. I'm keeping each `get()` and the `LinkedHashMap()` cache as they are.

The experiment types are now generic, much as `ExperimentManager<T : Experimental, E: RemoteExperiment>` already is. So the two factories have to be declared as `ExperimentRepository<Notifications, NotificationsRemoteExperiment>` and `ExperimentTransformer<Notifications, NotificationsRemoteExperiment>`, which needs imports for those two models. Koin keys on the class, and generic arguments are erased at runtime. That means any `ExperimentRepository` lookup from this module still gets the notifications version, just as the existing comment says. `NotificationsExperimentTransformer` now exposes `experimentClass` as a property, which I take to be the shape the generic interface expects.

For the dispatcher, I could add a named qualifier binding like the dashboard module does. But this repository takes the dispatcher directly, so I'll pass `Dispatchers.IO`. I'll import `kotlinx.coroutines.Dispatchers` under the alias `L_2`, which leaves the constructor call nearly unchanged and gives it a clear meaning. The module comments say the notifications cache is a single shared instance and the experiment repository is a factory, and I'm leaving both scopes as they are.

Other modules need the same kind of fix. In the dashboard module the parameter names change (`dashboardRemoteDataSource`, `appExceptionMapper`, `ioDispatcher`, `tracker`, `getQuickActionFooterUseCase`, `notificationProcessor`). It also needs an IO dispatcher bound under `named(IO)`, because the repository and claim tracker look it up by name. That `IO` now comes from a local `DispatcherType` enum. `ExperimentManager` switches to the `context.getAppVersionName()` extension.

A test should resolve the full notifications graph and check that:
- the repository receives `Dispatchers.IO`;
- two injections of the experiment repository give different instances;
- the transformer resolved is `NotificationsExperimentTransformer`.

On the dashboard side, there is now a test that builds the repository with `Dispatchers.Unconfined` and checks the greeting, policies and claims that come back from the service.